The promo manager does not build against the RxJava library it is supposed to use, nor against the current promo and counter classes. Its reactive calls use short letter names and types that are not part of RxJava's public API, such as single-letter operators and an unclear `rx.h.a_2` subject type. Its reads of promo events, promo types, counter keys and counters also do not match what those classes expose now. I want the manager to compile against the normal RxJava API and the current domain classes, with its promo behaviour unchanged, so it can be read and maintained.

The manager listens to activity events, records promo events and decides which promo to show. Almost every reactive step is written with names I cannot map to RxJava's documented API: `rx.h.a_2.e()` for the subject, `.a(...)` and `.b(...)` doing different jobs depending on their argument, `.c()`, `Schedulers.d()`, `rx.c.e.j.a(...)`, `rx.c.a.c.a()`, and a `rx.c.a.g` wrapper around a `Func0`. The surrounding comments and the argument types tell me what each one is meant to do. The `Func1<..., Boolean>` arguments are filters. The `Action1` arguments and the subject argument are subscriptions. The one returning an `Observable` is a flatMap, and the one returning an `Action0` is a map. The wrapper around the `Func0` is a deferred observable, which matches the comment saying the checks rerun on every subscription.

The fix is to write each call with its real RxJava 1 name. `activitySubject` becomes a `BehaviorSubject` created with `create()`. The two filters on `activityObservable` become `filter` followed by `subscribe`. `showActions` becomes `Observable.defer` returning `Observable.just(event)`, then `filter`, then `flatMap`. The eligible branch returns `Observable.just(...)` of the show action, and the fallback returns `Observable.empty()`, both with `subscribeOn(scheduler)`. The visibility chain becomes `filter`, then `first()`, then `observeOn(Schedulers.io())`, then `flatMap` over `showActions.map(...)`, then `subscribe`. I am choosing the operators that match the code's own comments and types. Adding adapters or wrappers around the unclear names would only keep them alive.

The domain accesses need the same treatment. `PromoType` is read with `get()` instead of `getName()`. A `PromoEvent` now exposes `name`, `value` and `persistent` where the code reads `eventName`, `visible` and `record`. The counter key for `ScreenEvent.OnDay` comes from `EventCounterKey.of` and `toCounterKey()`. Counters are written with `setValue`. These are the names I am aligning with. The other callers of those classes still need a check so that nothing else reads the old fields.

Some edge cases must keep their meaning. A null `value` on an event must still leave `promoVisible` alone. Only `persistent` events go to `eventRecorder.logEvent`. The impressions check still treats a click limit of -1 as unlimited, and it still offers only the first eligible promo in list order. `first()` on the VISIBLE stream means the flatMap runs for the first matching event only. I need to confirm that is the intended subscription behaviour and not a change in meaning. `onDayEvent` must still write the same day count to both the OnDay counter and the day counter.

The same renaming is needed across the package. The config helper uses `BehaviorSubject` and `CompositeSubscription` with `onNext`, `onError` and `unsubscribe`, plus `onBackpressureBuffer(1)` where a one-element buffer is built. The module pipe implements `Action1` and uses `Observer` and `Observable`, returning `asObservable()`. The promos module picks up the moved `DialogPromo` package and the current `ConfigModule` generic signature. If those files are not updated too, the build still fails.

Tests should pin down the behaviour, not the names. Only VISIBLE and RESUMED events that pass the activity filter should reach the subject. Each subscription to `showActions` should increment and re-evaluate the counters again. A promo at its click limit should not be offered, and a limit of -1 should always be offered. A null event value should not change visibility. Non-persistent events should not be recorded. `onDayEvent` should set both counters to the same value.